If the remote controller's serial number is not reported within the first 10 seconds after the RC link is created, the link never creates a remote controller. Only an error is logged, so an RC that connects late never brings up its aircraft. A late-arriving serial number should still be picked up, and the link should keep following later changes.

Right now the coroutine in DjiRcLink wraps everything in withTimeout of 10000 ms. Inside it, the code takes the first non-null value of RemoteControllerKey.SERIAL_NUMBER and then replaces or creates the DjiRemoteController. If the timeout fires, the TimeoutCancellationException is caught and logged, and the coroutine ends. So rc stays null for good. Even on success, only the first serial number is ever handled, so the "replace when a different RC is connected" branch can never see a second RC.

I'll keep the timed wait purely as a diagnostic, so the error log still appears after 10 s. After it, I'll collect the same filtered flow for as long as the coroutine lives, applying the replace-or-create logic to each serial number. I build the flow once and reuse it. Dropping the timeout entirely would lose the useful log. Moving creation into the timed block plus a fallback would duplicate logic. Collecting handles late arrival and RC swaps the same way. A repeated identical serial is harmless because rc already matches. The test should null the serial, recreate the link, wait past 10 s, then set the serial and expect the aircraft to appear. It should restore the serial afterwards.